When the graphics plane is shifted, a scene asked for at a given screen point lands in the wrong place, and the scene's reported screen rectangle is wrong as well. Both should respect a shifted display position, so that requesting a screen point and reading the rectangle back agree.

In HSceneFactory, the requested SCENE_SCREEN_LOCATION is normalized (0 to 1), but curDisPos from getCurrentDisplayPosition(1) is a Rectangle that is probably in pixels. The code subtracts curDisPos.x and curDisPos.y from the normalized point as they are, then multiplies by screenSize. Any nonzero offset therefore throws the result far off. HGraphicsConfiguration.getComponentHScreenRectangle has the mirror fault: it adds the raw pixel offset to a normalized position. With a zero offset both work, which is probably why this went unnoticed.

I will divide the offset by screenSize, casting to float, before applying it in both places, so the two conversions stay exact inverses. Subtracting the pixels after scaling would work in the factory too, but keeping both sides in normalized units makes the symmetry obvious. The truncating int casts stay as they are. A test should shift the plane by 0.25 on 1920x1080, request a scene at (0.5, 0.5), and check that its pixel location is (480, 270) and that getComponentHScreenRectangle reports 0.5, 0.5.